Two UI test classes, StartTest and the abstract FoodTest, each carry their own private copy of the sign-in steps. Both copies request a code, read the code back from the stub server, exchange it for a JWT and store the token. The copies can drift apart, and any new test class would need a third copy. I want one shared way for tests to sign a phone number in.

Today StartTest has a private signIn(phone) that uses runBlocking. It gets IAuthorizationApi from GlobalContext and calls getCode. It then takes the code from server.lastCode(phone), sends it with sendCode to get the jwt, and writes the jwt into Storage.token. FoodTest repeats the same steps through its koin<T>() helper. Both copies rely on each class's own server field, and that field is why the logic sits inside each class.

I'll move the helper into StartTest's file as a top-level function and pass the StubServer as an explicit parameter, so it no longer needs a class member. A shared base class is the other option. I'm not taking it because FoodTest is already an abstract base with its own setup, and a plain function is simpler to import. The helper reads GlobalContext directly rather than through FoodTest's koin helper, because that helper belongs to FoodTest.

FoodTest drops its private copy and the imports it used: Storage, IAuthorizationApi and SendCodeModelRequest. start() now calls signIn(server, it) when phone is not null, so a null phone still means signed out. FoodTest keeps the runBlocking import, probably for other uses in that class. The existing tests should still show a signed-in user's bonuses and orders.